The gift page's fragment setup calls FragmentTransaction methods with unclear one-letter names (s, b, A, k). Nobody can tell what it does, and it probably doesn't build against the standard fragment API. Make it use the readable public calls while keeping the gift and badge lists shown.

Right now the setup code in GiftPageFragment configures giftListFragment and badgeListFragment with setCurrentPage. It then opens a transaction on the activity's support fragment manager and chains the calls s, b, A and k. The same letters mean different things elsewhere in the codebase. Here s removes a fragment, but in another transaction it replaces one, and in some files the commit is j instead of k. So the letters cannot be read or checked. Across those neighbouring transactions the intent is consistent. The sequence is remove, add into a container, show, then commit while tolerating state loss. I'm applying that same translation here, not redesigning the flow.

I keep commitAllowingStateLoss rather than switching to commit. This setup may run after the host activity has saved its state, and a plain commit would throw there. I also keep remove before add. It is harmless when a fragment isn't attached yet, and it lets a re-run with a new userId re-attach cleanly instead of hitting "fragment already added".

A test should check that both lists end up in gift_page_fcv_gifts_content and gift_page_fcv_badge_content and are visible. It should also check that running the setup twice doesn't crash.